The hand-written deserializers for our API error and response models, including GeminiError, wrap every decoded element in an explicit cast such as (String) or (Integer). The casts clutter the code and hide type mismatches. The decode paths should read cleanly and let the compiler check element types.

In GeminiError's deserialize loop, each field (code at index 0, message at 1, status at 2) is read through composite.decodeNullableSerializableElement with a typed serializer, IntSerializer.INSTANCE or StringSerializer.INSTANCE, and the result is cast before it is assigned. If the call is generic over the serializer's type, probably returning T? for a KSerializer<T>, the result already has the field's type, so the cast is redundant. It is worse than noise: if someone swaps in the wrong serializer, the compiler does not complain and the mistake shows up as a cast failure at runtime. Dropping the cast gives a compile error instead.

The seen bitmask, the index checks and the UnknownFieldException path all stay the same. The same cleanup belongs in the sibling models, such as AnthropicError, GeminiCandidate, StreamChoice and AnthropicResponse. In AnthropicResponse the content field still goes through a raw (KSerializer) cast on childSerializers[3], and that element needs a look to confirm it still type-checks. A round-trip decoding test with null and non-null values for each field should pin down that behaviour has not changed.